BarLineChartInterface declares its types with unclear short names: the return of getData, the transformer type, and the axis dependency parameter. Readers can't tell what the contract promises. It should use the real chart library types so implementers and callers can see what the interface means.

Right now the interface extends ChartInterface and declares four methods. getData returns a_2 from app.chart.data. getTransformer takes an i_2.a_2 and returns an e_2 from u3. getLowestVisibleX and getHighestVisibleX return floats. From usage in ChartData, i_2.a_2 is the axis dependency with LEFT and RIGHT, so it maps to YAxis.AxisDependency. The e_2 is the per-axis transformer, so it maps to Transformer. The a_2 data type maps to BarLineScatterCandleBubbleData, which narrows ChartInterface's getData return. I'm changing only the type names and imports. The method set and the float returns stay as they are.

This can be done on its own. ChartInterface, ChartData, BarLineScatterCandleBubbleData and CombinedData already have the same renaming, so the covariant return of getData still type-checks. Every implementer of BarLineChartInterface probably needs its signatures updated as well, and that still needs a look. A compile of all the implementers is the real test here. No behaviour changes.